After the main fragment's views are unbound in onDestroyView, the unbinder object still holds references to the clickable views it kept so it could clear their listeners later. If anything keeps that unbinder around, those views, and through them the old view hierarchy and context, stay in memory. Unbinding should leave neither the fragment nor the unbinder holding any views.

Right now releaseViews(T target) sets each kept click view's listener to null (tvDateView, imgTodayView, imgSettingView, cardCaleView, adCardCloseView, adCardCloseView2, picAd1CloseView, nameContainerView, idAddView, cityNameLayoutView, dateImageView) and nulls the target's bound fields. But it never clears the unbinder's own fields that point at those views. The fragment ends up clean while the unbinder still keeps the views reachable. The fix is to null each kept view field right after its listener is cleared. Order matters: the listener call has to come first, or it would throw on a null reference. I'm doing it inline in releaseViews, not in a separate pass, so each view is cleared in one place next to its listener reset. I'm also updating the doc comment so it describes the new guarantee.

One edge case is a second call to unbind. After this change the fields are null, so a repeated call would throw NullPointerException on setOnClickListener. I need to check whether the calling unbind method already guards against being called twice, probably by clearing its target reference first. A test should bind the fragment, call unbind, and then assert that the target's fields and every kept view field in the unbinder are null. If the unbind path has a double-call guard, the test should also check that calling it again does not throw.